In the sub-menu of a guideline section, tapping a row for a section that has no section text and no summary content should do nothing: the menu stays open and the reader stays where they are. Today such a row can break the app when the server sends the section without summary content at all. The summary content arrives missing, not empty, so the tap fails instead of being ignored. Data like this can reach users through the start-up update, so the sub-menu has to tolerate it. We also need a test that reads such served data.

In SubMenuDialog's row click handling, a row with non-empty sectionText (or the earlier condition in that check) is passed to mCallback.onItemSelected and the dialog is cancelled. Otherwise the handler falls through to a branch that calls isEmpty() directly on realmGet$summaryVersionContent(). When the server leaves summaryVersionContent out of a section, that value is probably null after the update. So a row with nothing to read throws, instead of the handler doing nothing and leaving the menu open. The seed data likely always carries the field, which is why this has not come up.

The fix belongs in that one condition. SectionDialogAdapter already seems to offer an isEmpty helper for this content, and I expect it treats null as empty, though I still need to confirm that before relying on it. Reusing it keeps the dialog and the adapter judging "has something to read" in the same way. A null check written inline would work, but it would add a second definition of emptiness that could drift from the adapter's. The includeInSummaryVersion check and the cancel behaviour stay the same. Only the emptiness test changes.

The test needs server data that differs from the seed. ReadingTest runs against a StubServer, so I will add a private serve(Consumer<JsonObject>) helper. It stops the running server, reads StubServer.DEFAULT_DATA_FILE with Gson, applies the change, writes the result to a temp file, and restarts a StubServer on DEFAULT_PORT with that file. For the start-up update to take the data, I set the first guideline's updateDate to 2030-01-01T00:00:00, which should count as newer. On its fifth sectionContent entry, Home Monitoring, I blank sectionText and remove summaryVersionContent. Because the test calls start() itself before opening the section, openGuideline must only start the app when main is null. Otherwise the helpers would start it a second time.

The test waits until the data manager's section 1105 has empty sectionText. This proves the update landed before any tapping, so the test cannot pass on seed data by accident. It then opens "2.1 Measurement", opens the three-dots menu, and taps "2.1.1 Home Monitoring". It asserts that the dialog is still showing and that the content title is still "Measurement". Together these pin down both halves of the behaviour: no crash, and no navigation away.